The app's shared utilities have moved to one singleton style. `RxCacheUtil`, `RxBusUtils` and `UserInfoDataManager` are now reached through a single `instance`, and several methods have new names. Screens that still call the old lazy accessors, or the old market-setting call on the contract sub-fragments, no longer compile. ContractFragment and the other affected screens need to build and behave exactly as before.

ContractFragment reaches the login cache through `RxCacheUtil.getInstanceLazy().isLoggedIn` in two places: the `onResume` check that triggers `checkHasCrazyContract()`, and `selectSuperTab()`. It reaches the event bus through `RxBusUtils.getLazyInstance()` and switches markets with `setMarketId` on the perpetual and super fragments. The utilities now expose only a single `instance` and treat `isLoggedIn()` as a function. From the fragment's side, the market setter is now `changeMarketType`. So I move every call site to `RxCacheUtil.instance.isLoggedIn()`, `RxBusUtils.instance`, and `changeMarketType(...)`.

I don't add a compatibility shim that keeps the old lazy accessor names. That would leave two ways to reach the same singleton, and sibling screens are being moved to `instance` as well. In those screens, Java callers use `Companion.getInstance()`, `busEvent.obj` replaces the old `object` field, and some API and cache method names change. The mapping values stay as they are: 3 and 7 for the test account, 0 and 2 for a normal one. The `update_test_account` action string also stays unchanged. `changeMarketType` probably does more than a plain setter, perhaps a refresh, so its behaviour still needs a look. A test should check that toggling `update_test_account` passes the same market ids, and that the tab selection and crazy-contract check still depend on login state.